PersonasBorder picks up the "borderColor" client property only once. After the first paint, that colour, or light gray, sticks for every later paint and for every other component that shares the border. Per-component colours and later changes to the property are then ignored. Each paint should use the current component's own property.

Right now paintBorder checks mColor. If it is null, it reads the "borderColor" client property from the JComponent and writes the result, or Color.LIGHT_GRAY as a fallback, back into mColor. That write turns a per-paint lookup into a one-time cache on the border instance. A border instance is often shared across components, so whichever component paints first decides the colour for all of them. Changing the client property later also does nothing.

The fix is to resolve the colour into a local variable. I start from mColor, fall back to the client property, then to light gray, and never assign to the field. An explicitly set mColor still wins, which keeps constructor-configured borders as they are. A test should share one border between two components with different "borderColor" values and check that each paints in its own colour. It should also check that changing the property after a paint takes effect, and that gray is used when no property is set.